The list-screen binding class does not speak the public data binding API. Its constructor, rebind, execute, pending-check and field-change hooks use short, unclear names and types. It reads observable values through a raw field instead of their getters. It still refers to the view model's old `error` flag. As a result it does not fit against `androidx.databinding`. Generic variable setting by id and full invalidation are also missing. It should compile and behave as a normal generated binding against the library, matching the current `MessageState`, as the sibling binding classes are being brought into line the same way.

Today this binding maps nine view slots in its public constructor and passes them to a private constructor. That constructor hands eight views to the base class and seeds `mDirtyFlags` with the initial bit 0x10. The execute method copies and clears the flags. It then reads three observables from the view model, gated by the masks 0x19, 0x1a and 0x1c, and registers each as local fields 0, 1 and 2. From them it derives the error-related visibility, the progress bar's visibility and the title text. All of this runs through names whose meaning is unclear: `t`, `x`, `o`, `q`, `u`, `A`, `m`, the types `b.l.e_2`, `b.l.i_2` and `b.l.j`, a `.c` field read, and the text setter `b.i.b.e_2.K`. None of these line up with the library's `ViewDataBinding` contract. The overrides therefore do not override anything meaningful there.

The fix is to name everything as the library does:
- `mapBindings`, with the extra includes argument passed as null since this layout has none.
- `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`.
- `ObservableBoolean` and `ObservableField` in place of the unclear types.
- `get()` in place of the raw field.
- `TextViewBindingAdapter.setText` for the title.

I could instead leave the short names and add thin forwarding helpers. That would keep two vocabularies alive and hide whether the overrides really match the base class, so I am rejecting it.

The view model access needs a look too. `MessageState`'s error flag is probably now called `failed`, so the read and its comment follow that. The local copy is taken from `this.viewModel` rather than `mViewModel`, which assumes the base class declares the field under that name. I need to confirm that in `ListBaseBinding` before relying on it. `setViewModel` keeps its order: it writes the field first, then ORs in 0x8 under the lock, then notifies property 3 and requests a rebind. That way the next `executeBindings` sees the new model and re-registers all three observables.

Two library hooks are missing entirely. `invalidateAll` should reset the flags to 0x10, the bit every group mask includes, and request a rebind. `setVariable` should route id 3 to `setViewModel` with a cast to `MessageState` and return true. Any other id returns false. For the edge cases:
- A null view model must still lead to `updateRegistration` with null so any old observable is dropped.
- A null observable leaves its boolean false, or its text null.
- An unknown local field id in `onFieldChange` still reports no change.
- A field id other than 0 in the three change handlers still leaves the flags alone.

The sibling bindings need the same treatment, and each has its own rename:
- `OtpBinding` moves to `resendEnabled` on `OtpViewModel` and to the renamed `OtpViewModelListener` import.
- `OtpVerifyBinding` still calls `mapBindings` once per slot in its constructor, which is wasteful but outside this task.
- `ContentToolbarBinding` gets the same constructor and method renames.

Whatever else still references the old short names, such as the base binding classes or a mapper that instantiates these bindings, has to be found and updated, or the build will not link.

A test should pin down the following:
- Setting a `MessageState` with `loading` true shows the progress bar, and false hides it.
- Toggling `failed` changes the error-driven visibility after pending bindings execute.
- Setting `errorMessage` updates the title text, and a null model leaves it null.
- `setVariable(3, model)` returns true and binds, while another id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- Replacing the view model unregisters the previous observables, so changes to the old one no longer dirty the binding.